CircleButton misbehaves in several ways. A drawable without its own size, such as a plain color, crashes it. Colors set through XML styles or a style attribute are ignored. The default colors come out wrong. All buttons on screen end up with the colors of whichever was built last. The shaded middle color is computed wrongly. A press or release waits until the running animation finishes. Surface changes leave old drawing threads running. Each button should draw with its own colors, react to touches right away, and accept any drawable without crashing.

Today the icon is rendered into a bitmap sized from the drawable's getIntrinsicWidth and getIntrinsicHeight. This happens both in the early setup and again in surfaceChanged. A ColorDrawable reports -1, so createBitmap throws, and nothing catches it. I want a drawable with no size of its own to fill the view. In surfaceChanged the width and height arguments give that size. In the earlier spot I use getWidth and getHeight. I should check when that earlier code runs, because a zero size there would fail the same way.

The attribute handling has two separate faults. obtainStyledAttributes receives R.style.CircleButton in the defStyleAttr slot and 0 as defStyleRes, so the caller's defStyle never takes effect and the library style is looked up as if it were an attribute. The arguments need to be attrs, the styleable, defStyle and then R.style.CircleButton. The defaults passed to getColor are raw ids like R.color.blue_200, which get read as ARGB values. They need to go through getResources().getColor. CardView has the identical code, so I fix it the same way there.

The paints in BackgroundRunnable are static and are set up in a static initializer. Every constructor overwrites their colors and shadow layer, so every button draws with the last one's colors. Making them instance fields with an instance initializer gives each worker its own paints. No other change is needed, since the runnable already receives its colors through its constructor. CardView and FrameCard share the same pattern and get the same treatment. darkerColor has a misplaced parenthesis: decB is subtracted from the packed int returned by Color.rgb, not from the blue channel. That corrupts the result. I move it inside and clamp each channel at 0 with Math.max, so a large difference cannot push a channel negative.

The threading is the subtler part. run is synchronized and holds the monitor through the whole inner drawing loop, so makeIn, makeOut and stop all block until an animation ends. A release therefore cannot reverse a fill halfway. A short wait(1) after each posted frame releases the monitor between frames, so a caller waits at most about one frame. That creates a new hazard. If stop runs during one of those gaps and sets threadIsActive false, its notify is spent on the wait(1). An unconditional wait() after the loop would then sleep forever, so I only wait while threadIsActive is still true. Separately, threadIsActive is set true at the top of run. A stop that lands before the new thread is scheduled gets undone, so I set it in start before thread.start.

surfaceChanged creates a new worker every time and never stops the previous one, so each resize or format change leaks a running thread that keeps drawing to the holder. Calling bgThread.stop when a worker exists fixes this. That relies on the stop ordering described above. CardView needs the same guard.

A test should use a fake SurfaceHolder whose lockCanvas returns a bitmap canvas with a small delay per frame, so animations take real time. Calling surfaceChanged twice should leave the first worker's thread dead after a join. Pressing should set drowType to 1. Once currentWidth starts growing, releasing should set drowType to 3 while currentWidth is still small, which proves the release did not wait for the fill to finish. Other tests should check that two buttons with different XML colors keep their own paint colors. They should also cover darkerColor clamping and a ColorDrawable source not throwing.